The downstream and upstream connection code refers to connection modes through several inconsistent enums and spellings, such as SCREEN vs SCREEN_SHARE and AnchorAudio vs AUDIO. It should use one shared media-kind type, so that mode checks, analytics mapping and reconnect categories agree and compile against a single definition.

Today screenShareRearmCoroutine reads mediaConnectionMode on DownStreamConnection. It returns early unless the mode is MediaConnectionMode.SCREEN_SHARE or MediaConnectionMode.AUDIO. Other files spell the same idea differently: UpStreamConnection.MediaConnectionMode.SCREEN, and AnchorAudio/AnchorVideo/Slave in the upstream continuation. The modes drift apart, and every when block is matched against whichever enum that file happens to see. UpStreamConnection's constructor is moving to a MediaKind parameter from the meeting package. DownStreamConnection's mediaConnectionMode probably becomes MediaKind too, though I still need to confirm that. So this check has to compare against MediaKind.SCREEN_SHARE and MediaKind.AUDIO and import meeting.MediaKind.

I'm not adding an alias or a mapping layer, because swapping constants one to one keeps the logic identical. Only screen-share and audio connections are re-armed, and an empty stream map still returns before any sink is released. The other files' when expressions need the same swap. They stay exhaustive over AUDIO, VIDEO and SCREEN_SHARE. A test should pin down that a VIDEO connection returns without touching sinks, and that AUDIO and SCREEN_SHARE still re-arm the first stream.